Opening the yards deliver/receive view crashes or fails to bind. Its view-binding class looks up most of its views (title bar, the yards quantity, unit and name labels, the submit button and the list) by bare integer ids such as 7386 or 8770. These numbers do not match the ids the app's resources actually assign, so required views are not found. The binding should resolve every one of these views through the app's real resource ids, so the screen binds reliably and keeps working whenever resource ids are renumbered.

In the constructor of BaseOrderYardsDeliverReceiverViewBinding_ViewBinding, sixteen field bindings call Utils.findRequiredViewAsType with hardcoded integers: 7386 for title_back_img, 7391 for title_txt, the 87xx range for the tv_yards_* labels, 5999 for ll_submit and 6097 for lv_data. The click binding a few lines later already calls findRequiredView with R.id.title_back_img, and the listener field is named view7f091066. That name suggests the real ids live in the 0x7f09xxxx range. A value like 7386 almost certainly matches no view in the inflated layout. findRequiredView is the required variant, so it probably throws as soon as a lookup comes back empty. The screen therefore fails on the very first field, before any click wiring happens.

The cause is simply that these literals are frozen numbers with no tie to the resource table. Even if they were correct once, any added or removed resource would shift the ids and break them again. Referring to R.id constants makes the compiler supply the current value on every build. It also keeps the id name next to the field it feeds, which makes the class readable.

I could instead look up the correct numeric values and paste them in, but that repeats the same fragility with new numbers. Using R.id.* matches what the click binding in this same class already does, so the whole constructor ends up consistent. R is already resolvable here, because the unchanged R.id.title_back_img reference compiles. So this class needs no new import. Several sibling binding classes do need an import of com.dorbelia.mobile.R added, since they had no R reference before.

The main risk is pairing each literal with the wrong id name. The message string only names the target field, and a field name does not have to equal its id. In BaseYardsMoreActivity_ViewBinding, the field vRightButton is bound with literal 5999 to R.id.ll_submit. In this class, every field name matches an id name. I can cross-check a few pairings against the other classes in the same set:
- 7391 is title_txt in CloudVisitorDetailActivity_ViewBinding too.
- 7386 is used there as the title_back_img click target.
- 5999 is ll_submit in BaseYardsMoreActivity_ViewBinding.

Those agree, so mapping each field to the R.id of the same name is consistent. Views that share an id across layouts, such as title_back_img and ll_submit, still need one thing checked: each layout that uses this binding must actually declare those ids.

The same conversion has to happen across the other binding classes that still carry bare integers. That includes CloudVisitorDetailActivity, SalePurchaseRepostDetailHeadVIew, BaseYardsMoreActivity and ProductSubActivity, plus further ones not yet covered. Any class that lacks an R reference needs the import. I still need to search the project for remaining literal-id calls to findRequiredView and findRequiredViewAsType, so no screen is left half converted.

A test should inflate the layout behind this view and run the binding, for example with Robolectric or an instrumentation test. It should assert that construction does not throw. It should check that each of the sixteen fields is non-null and of the expected type: LinearLayout for title_back_img and ll_submit, ListView for lv_data, and TextView for the rest. It should also confirm that a click on title_back_img reaches onClick. A similar smoke test per converted binding class would catch any mismatched id pairing.